Icon URLs that are already absolute but use a scheme other than "http://", such as "https://", are treated as relative paths. They get the image host prepended, so the icons fail to load. Absolute URLs of any scheme should be loaded as given, and only truly relative paths should be completed.

In AppInfoActivity the logo is chosen by checking whether node.getIconurl() contains "http://". If it does not, "http://i1.gamebox.example/" is prefixed. So an "https://..." icon becomes a mangled URL that points at the image host. The same test appears in many adapters and activities: gift lists, open-server lists, push-game grids, and the member head image in Fragment_my, where the test is inverted with !=. All of them need the same fix. Otherwise some screens would still break on HTTPS icons.

I'll loosen the check to look for "://". That covers https and any other scheme without listing them one by one. Parsing with Uri would be heavier and inconsistent with the surrounding one-liners. A relative path is unlikely to contain "://", so the prefixing behaviour stays the same for those.

This screen still calls getIconurl() without a null check. Some callers, such as OpenCustomAdapter, need a null guard. Others already have one.

A test should confirm that an https URL passes through unchanged, an http URL still passes through, and a bare relative path gets the host prefix.